The ad view class has picked up small pieces of noise that IDE and lint checks flag: casts that change nothing, and a throwaway final local that only exists to make a single call. None of it changes behaviour, but it clutters the resize paths, the one-argument constructor and the seconds-timestamp code and hides the real intent. I want these spots tidied so the code reads plainly and the warnings go away, with behaviour exactly as it is now.

In both resize branches the code copies currentAd into a final local w and immediately calls loadUrl on it. Nothing in between touches currentAd, and w is not captured by an anonymous class there, so calling currentAd.loadUrl directly does the same thing. In timestamp() and where lastLoad is set after removing previousAd, the (long) cast wraps getTimeInMillis() / 1000. That is already long division on a long, so the cast does nothing and the whole-second truncation stays as it is. The one-argument constructor passes (AttributeSet) null to this(context, ...). Dropping that cast is only fine if the (Context, null) call has a single match. So I need to check that CvAdView has no other two-argument constructor whose second parameter is a reference type. If one exists, the bare null becomes ambiguous and won't compile, and the cast has to stay.

I keep this purely cosmetic and leave the message handling, the lurl building and the throttle logic alone. The same kind of tidy-up fits the resize script helper in CvAd and the unlock condition in the interstitial activity, where the intermediate booleans collapse into one condition with the terms in the same order. Nothing new needs a test. The check is that the project compiles and the existing behaviour holds: resize scripts still load on the current ad, and timestamp() and lastLoad still give whole seconds.